Search analytics reports fields under ad-hoc names that differ from call site to call site: from/to, results, searchWord, index, event_name, clickName and others. The reported keys should follow one agreed field vocabulary so analysts can rely on consistent parameters. The search result adapter's click reports for opening a result and for the add icon need to be brought in line.

In the search result adapter, both click handlers build a WealthSearchReportParams for the "Search_result" key. The row click sends "ticker_list" as from, reportKeyForType(searchType) as to, the ticker name as results, keyWords as searchWord, and the item tag as index. The add-icon click sends the same fields, with "add_icon" as from. The params class now uses the shared vocabulary seen in the tracker builders and the other call sites: contentType, contentValue, tickerName and userInputWord. The old named arguments will probably stop compiling once the params class drops them. So I rename the arguments in place: from becomes contentType, to becomes contentValue, results becomes tickerName, searchWord becomes userInputWord and index becomes pos. tickerId and symbol keep their names, and the values passed stay exactly as they are.

The other call sites in the search flow already have the same alignment: the recent, hot, recommend, visit and history views, the tab view model's exposure call, and reportClick/reportExposure, which now take key and params. The params class itself also has to change, and I still need to check it. A test should build each click report and check that the rename changed the keys but none of the values.